Every API callback subclasses ApiModelResultCallback without type parameters. Each one has to override onApiSuccess with an Object argument and then cast to its real model. We want callbacks to state their result and model types so the unchecked casts and forwarding methods disappear.

Right now AnalysisResultCallback extends the raw ApiModelResultCallback. Its onApiSuccess(ApiResult, Object) does nothing except cast data to PointAnalysis and call showAnalysis. The same pattern repeats across the other callbacks: news lists, vote details, schools, posts, chapters, questions and overviews. Each has a small bridge that casts an Object, and for lists the cast is unchecked. The base class is probably generic already, or is being made generic with a result type and a model type. Either way, it still needs a look to confirm the type order is result first, then model.

I parameterize the class as ApiModelResultCallback<ApiResult, PointAnalysis> and rename showAnalysis to onApiSuccess so it overrides directly. That is better than keeping the bridge, because a wrong cast becomes a compile error instead of a runtime ClassCastException. The existing null check on data and the getOriginal logging stay as they are. Any direct callers of showAnalysis, or of the renamed methods in the other callbacks, have to move to onApiSuccess. A test should check that a PointAnalysis payload reaches the typed onApiSuccess and that a null payload is still tolerated.